SettingsTest and DetailsTest each define their own private copies of the same two helpers: one reads a TextView's text by id, and one clicks a view and then idles the main looper. The copies can drift apart. The tests should share one definition so a fix to either helper reaches both suites.

Both SettingsTest and DetailsTest have their own private static text(Activity, int) and click(Activity, int), and the bodies are identical. text casts findViewById to TextView and returns its text as a String. click calls performClick and then idles the main looper through shadowOf, so that whatever the click posted runs before the assertions. TestSupport already holds shared helpers such as waitFor and pauseBeforeTap, and both tests import waitFor statically. That makes it the natural home for these two as well. A new base class would force an inheritance relationship onto tests that do not need one.

I will move both helpers into TestSupport as package-private statics, adding an Activity import there, and give click a short doc comment about the looper. Each test then static-imports them, so existing call sites compile unchanged. Behaviour should stay exactly the same. The existing tests passing unchanged is the check that matters. Afterwards I'll look for now-unused imports such as TextView and Looper in the two tests, and for any other test with its own copy.